When a downloaded update finishes on Android 7 or newer, tapping through to install it fails, because the installer is handed a plain file path. Devices on current Android versions need to be able to install the update again.

Right now UpdateReceiver, after checking the file exists and that hasSameSignature passes, builds the install intent with Uri.fromFile(file). From Android 7, any file:// URI that leaves the app makes the system throw FileUriExposedException, so the installer never opens. The download already sits in DownloadManager, which can hand out a content URI for it through getUriForDownloadedFile(downloadId). That seems a better fit than setting up a FileProvider with its own path config, because the system already owns the file. The installer then needs FLAG_GRANT_READ_URI_PERMISSION to read it, and FLAG_ACTIVITY_NEW_TASK stays because we start it from a receiver.

The signature check still reads the local File, so that part is unchanged. One edge case: getUriForDownloadedFile can return null if the download is missing, and the earlier file null check probably covers that, but it needs a look. A test should assert that the fired intent has a content URI, the package-archive type and the read-grant flag.